A Clojure REPL run configuration in a Leiningen project starts with whatever module setup was last synced. If project.clj has changed since then, for example by adding a source path, the REPL starts with stale roots unless the user remembers to sync first. Run configurations should be able to list "Synchronize Leiningen Projects" in their Before launch steps, so that the sync runs and finishes before the REPL starts. This should keep working after a restart. Removing the project's only module should then leave a clean project state on quit, and edits made outside the editor should not be lost.

Today the end-to-end Leiningen test creates the REPL configuration with "run new ClojureREPL Local lrepl", confirms it with "ok", and starts it at once with "run lrepl". The project.clj it runs against is the one that was just synced, so nothing checks whether a configuration picks up changes made to project.clj before launch. The only way to get fresh roots is to trigger the sync by hand. I want a before-launch step that users can tick in the configuration form, and a test that proves it does real work.

The form should show a "Synchronize Leiningen Projects | [ ]" row in the Before launch list. The row number is not fixed, because it depends on what other before-launch tasks are registered. So the test should read the last line of the awaited form text, take the number before the first '.', and set that row to true. It should then wait for "Run configuration lrepl saved", which means the choice is stored with the configuration, not just held in the open dialog. The provider behind this probably needs registering wherever the other Leiningen extensions are declared, and the stored setting has to survive a reload. I'll check how the existing before-launch tasks are persisted.

The persistence is why the new part of the test runs in a second session on the same config folder. In that session I write a project.clj with an extra "more" source path and create the directory, then run lrepl. Ordering is the point: "project roots changed" has to appear, and the .iml has to contain the ../more entry as a non-test source, before "Clojure 1.7.0" is awaited. If the task only started the sync without waiting for it, the REPL could come up first. So the step must block the launch until the sync completes.

The first session also covers an editor edge case. project.clj is open in the editor when it is rewritten on disk with the malformed text. The sync reads the changed file and reports "EOF while reading". Quitting afterwards must not write the stale editor buffer back over it, so the test asserts the file still equals the malformed string after the session closes. In the opposite direction, text typed into core.clj in the second session has to be saved on quit, which the startsWith check on ";; typed(ns demo.core)" pins down. project.clj must also still contain "more", so the sync's own handling of the file does not clobber it.

The last case is removing the project through Leiningen.RemoveManagedFiles and answering "Yes". The project has exactly one module, so this deletes every module. The test then expects ".idea/modules.xml" to contain "<modules />" and misc.xml to no longer mention project.clj. That means quit with zero modules has to store the project state cleanly rather than fail or keep the old entry. I'll check that the removal path clears the registered project file from the project-level state, and doesn't only drop the module.

The class comment should also describe these steps: after a restart, the REPL configuration's sync before launch, and the removal of the project's only module. The check that the failed sync left the nrepl library in the module stays where it is, between the two sessions.